Wallpaper tap handling uses misleading names. The intent that opens the detail screen is called as if it opened app options, and the click callback uses opaque parameter names. These should be renamed so readers can follow the flow. Behaviour must stay exactly the same.

In FragmentWallpaperByCategory, when flow_type equals "1" (ignoring case), the code builds an Intent for WallpaperDetailActivity. It puts in the video URL, image URL, image title and download count, then starts the activity. The variable is named startAppOptions, which suggests an unrelated settings screen. In the matching click listener in WallpaperFragment, the parameters i and viewId hide that they are a list position and an item type. The comment there explains that the index includes null ad slots.

I'm renaming the local to intent. The extra keys ("dataVideoUrl", "dataImageUrl", "dataImageTitle", "dataTotalDownload") stay as they are, because the detail activity probably reads them by name. The same goes for the flow_type check and the case where nothing is launched. In WallpaperFragment I'm renaming the callback parameters to position and type and updating its comment. Other click listeners on WallpaperListAdapter probably use the same naming and still need a look. No behaviour changes, so an existing tap-to-detail test should pass unchanged.